The invitation list adapter, like several other list adapters, picks its row layouts by comparing against bare numbers: 80 for the invitation card and -1 for the footer. Nothing says what those numbers mean, and they have to match the types the cards carry and the ones other adapters use. The view types should have one named, shared definition, so the adapters cannot quietly drift apart.

Today MyInvitationAdapter's getItemViewType returns -1 for the last position and the card's own type field for every other row. onCreateViewHolder then switches on 80 to inflate item_my_invitation into a MyInvitationViewHolder, and on -1 to inflate item_footer into a FooterViewHolder. The same -1 footer value is repeated in DraftsAdapter, MyProfileAdapter and FavTopicAdapter, and 1, 100, 30 and 31 show up as card types in those files. The only link between the number and its meaning is a comment, so a typo or a changed card type would silently fall through the switch and leave the holder null.

I'll point the switch cases and the footer return at named constants on BaseCard, since the card types already belong to the cards, rather than adding a local constant to each adapter, which would copy the numbers again. The other adapters switch to the same constants. The constants have to be compile-time values, because they are used as case labels. Behaviour should not change: I still need to check that the invitation constant equals 80 and the footer constant equals -1. A test should check that the last position maps to the footer holder and that an invitation card row maps to MyInvitationViewHolder.